The customer list popup menu handler no longer lines up with the customer list fragment it works on. It still reaches into the fragment for its analytics tracker and its prepare-input view model through names the fragment no longer offers in that form. So delete and change actions from the menu cannot be wired up. The handler should get the tracker and the view model through the fragment's current accessors. Delete and change clicks must still log the same granted or denied analytics events, and a granted change must still trigger the customer fetch.

The handler's onMenuItemClick branches on the item id. For delete_customer it first checks that the device is online, then checks SessionManager.session.getRoleAllowCreateCustomer(). It logs CLICK_DELETE_CUSTOMER with a STATUS pair of "granted" or "denied", and when granted it goes on to show the confirm dialog. The other branch works the same way for CLICK_CHANGE_CUSTOMER. On "granted" it then calls fetchCustomers(null, true) on the CustomerPrepareInputViewModel. Each of these four paths gets its tracker from customerListFragment.getAnalytics(). The change path also reaches straight into a prepareInputViewModelProvider field, calls getValue() and casts the result.

The fragment's surface is changing as part of a wider renaming of accessors across the app. The tracker now goes by getAnalyticsTracker(), which matches how other screens already name it. The view model is probably meant to come through a typed getter, getPrepareInputViewModel(), rather than a raw lazy field. I'm choosing the typed getter over keeping the field access with a cast. It stops this class from depending on how the fragment stores its view model, and the cast becomes unnecessary. I still need to confirm that the fragment exposes exactly these two accessors with the expected return types.

Behaviour must not move. The online check, the role check, the event names, the "granted" and "denied" strings and the order of calls all stay as they are. Only the way the tracker and the view model are obtained changes. The online-failure and offline paths are not touched here. Since each branch fetches its own tracker, all four call sites need updating. If I miss one, the code won't build, so nothing can slip through quietly. Any other callers of the old fragment names elsewhere in the project still need a look.

A test should drive the handler with a fake fragment whose role flag is toggled. In the granted case, a delete click should log CLICK_DELETE_CUSTOMER with STATUS "granted". In the denied case it should log "denied". For a granted change click, the test should assert the CLICK_CHANGE_CUSTOMER event and exactly one fetchCustomers(null, true) call on the view model obtained through the new getter. A denied change click should log the event and make no fetch.